In SafeBubbleView, the two methods that build the bubble's slide-in and slide-out animation sets each name their alpha animation "animation1". That name says nothing about what the animation does, and in one method it fades in while in the other it fades out. Readers have to check the constructor arguments to tell them apart. The local variables should be named so each one's role is obvious at a glance.

Each of the two builder methods creates a TranslateAnimation, then an AlphaAnimation held in a local called animation1, adds both to mSetRightOut, and sets the duration to 1000. The first builds the alpha from 0f to 1f while translating from 1.0f relative to parent to 0.0f relative to self. The second goes from 1f to 0f while translating to -1f relative to parent. So one is an enter animation that fades in and the other is an exit that fades out, yet the locals share one meaningless name.

I'll rename them fadeIn and fadeOut to match their alpha direction. This is a pure rename of method-local variables, so nothing else in the class can reference them and behaviour stays the same. I considered also renaming mSetRightOut and mTransRightIn, whose names don't fit the enter case, but those may be fields used elsewhere. They need a look before I touch them, so I'll keep this change narrow. No new test is needed. Existing behaviour, meaning both animations added with duration 1000, is unchanged.